CalendarRemindToolsController implements ICalendarRemindProvider, but other modules cannot reach it through ARouter, so anything resolving the calendar-reminder provider by path gets nothing back. It needs to be discoverable by path under the memo group, like the other cross-module providers.

CalendarRemindToolsController in the memo module implements the ICalendarRemindProvider interface from library_business, but it carries no ARouter route. Callers in other modules probably look providers up by path rather than depending on module_memo directly, and an unannotated class never ends up in ARouter's generated route tables, so the lookup finds nothing. The same gap exists across the project: the module Application classes implementing IApplicationInitProvider, ClearToMainActivityImpl, and several activities and fragments all need routes, so this is one part of a wider registration pass.

The fix is to annotate the class with @Route and the path "/memo/CalendarRemindToolsController". The first segment "memo" must match the module's ARouter group. The memo module's build probably also needs the arouter-compiler processor and a module name argument for the route table to be generated, which still needs a look. Whatever caller resolves this provider must use the exact same path string. It is probably also worth checking whether ARouter requires providers to extend its IProvider interface, likely through ICalendarRemindProvider. A test should resolve the path through ARouter and confirm it returns an ICalendarRemindProvider instance.